The conversion methods in the value converters (date, double, decimal, GUID and others) keep the incoming item's type in a local named jdbc_type. The name is misleading, because the value comes from item.getType() and is a DataType, not a JDBC type code. It also breaks the camelCase style used everywhere else in these classes. The local should get a name that says what it holds, with no change in behaviour, so readers don't mistake it for a java.sql.Types value.

In toDate the local jdbc_type holds item.getType(). It drives the switch, and it is passed as the source type to reportUnsupportedConversion, reportConversionError and the closing logger call, which is tagged "PxDate". Nothing about it involves JDBC. It is the driver's own DataType enum read from the DataItem, so the name points readers the wrong way and is the only snake_case local here. I'm renaming it to itemType, which says where it comes from. I considered sourceType, but itemType matches the item parameter and reads naturally beside dv.

This is a pure rename. Every use in the method switches together, and the case labels, report arguments and null-result paths stay exactly as they are. The same pattern appears in toDouble, toDecimal, toGuid and probably the other converters, so I'm renaming in all of them for consistency. In each file I need to catch every occurrence, including the trailing logger call and the truncation checks that come after the switch, or the code won't compile. A leftover reference would fail the build, so compiling is the main check. The existing conversion tests should pass unchanged. No new test is needed beyond confirming that error reports still carry the item's type as the source.